Replies with message code 65, which answer the quote-field request 64, never reach registered listeners today, so the decoder's quote readings are silently lost. These replies should arrive at listeners through the same quote-update callback that message 6 already uses. Any pending ones should also be cleared along with the other pending messages.

ListenerBinder routes incoming handler messages by code. Code 6 is cast to IntValues, and each BrokerListener gets onQuoteUpdate with its status, message and values. Code 65 is the reply to quote request 64 and carries the decoder's quote-field records. At present it appears nowhere: not in the group of codes accepted near case 60/62/63/67, not in the dispatch switch, and not in the removeMessages sweep. So the reply is dropped. The payload has the same meaning as 6, so I want 65 to fall through to the same onQuoteUpdate branch. I'll leave a comment saying why two codes share it. I could add a separate listener callback, but the data and the consumers are the same, so that would only duplicate code.

One assumption needs a look: the sender must put an IntValues in message.obj for 65, or the cast will fail. I'll check the code that produces the reply. I also add handler.removeMessages(65) to the teardown list so a late reply can't fire after listeners are reset. A test should post a 65 message carrying IntValues and check that onQuoteUpdate receives the same status, message and values as it does for 6. A second test should check that no 65 message is delivered after the clear.